The generated binding classes' inflate methods wrap each `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the same type T. The generic call already returns T, so the cast is redundant. It adds noise to every binding class and can raise redundant-cast warnings. The inflate paths should return the typed result directly, with behaviour unchanged and consistent across all binding classes.

In FreeUpSpaceCardAlertItemBinding, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<FreeUpSpaceCardAlertItemBinding>inflateInternal(...)` and then cast the result to FreeUpSpaceCardAlertItemBinding. One overload uses the caller's root and attach flag. The other passes a null root and false, using `R.layout.item_card_free_space_alert` in both cases. Because the type argument is given explicitly, the call's static type is already the binding type, so the cast is a no-op at compile time. I drop it and keep the explicit type argument, so inference does not depend on the return context.

The same pattern appears in the sibling bindings: CampaignBinding, BaseCollageCardBinding, SuggestSearchItemBinding, SuggestionsSearchHeaderItemBinding, EmptyStorageCardItemBinding, FreeUpSpaceCardItemBinding and TitleBinding3. I change them all the same way so the generated code stays uniform. Other bindings in the project probably follow the pattern too and still need a look.

The existing comment says the layout id must be item_card_free_space_alert or "the cast on the result fails". The runtime check it describes still happens, because the erased generic return gets a compiler-inserted checkcast. The comment therefore still holds in substance, though it now refers to an implicit cast.

A test should inflate through both overloads and confirm that each returns a FreeUpSpaceCardAlertItemBinding whose root comes from the expected layout.